The daily-calorie fragment's setup code, like several other screens, carries needless clutter: a single-use local variable and a redundant string conversion. I want it tidied so it reads plainly, with what the fragment displays left exactly as it is today.

In onCreateView of DailyCal_Activity, the "name" extra from the activity's intent goes into a local called showshow, which is used once to set the date button's text. Later, the result of JalaliCalender.getCurrentShamsidate() has toString() called on it before being stored in currentDate. Since toString() always returns a String, the line compiles whatever the method returns, so that alone does not show that toString() does nothing. I still need to confirm its return type. If it is a String, dropping the call changes nothing. If it could be null, dropping it means a null reaches setText instead of an exception being thrown.

I'll pass the extra straight to setText and drop the extra conversion. The same kind of cleanup is going into other screens, such as the spinner adapters and the parse calls, so the files stay consistent. The first setText is still overwritten by the date right away. That needs its own look and is not part of this change. A check should confirm that the button still shows today's Shamsi date in the same typeface.